The phone-code login test builds its own Intent for LoginHomeActivity by hand, using the application context and the class. This duplicates how the screen is meant to be launched. The test should start the login home screen through the activity's own entry point, so it exercises the real launch path and stays in sync if that path changes.

Right now sentCodeSignsInAndWrongCodeIsRefused logs out, then calls StandIn.launch with an Intent it constructs from RuntimeEnvironment.getApplication() and LoginHomeActivity.class. Callers elsewhere probably go through LoginHomeActivity::startIntent. If that method ever adds extras or flags, this test would quietly launch a different screen state from the one users get. I'll switch to StandIn.open with a method reference to LoginHomeActivity::startIntent. That lets the helper supply the context and build the intent exactly as production code does. I still need to check that StandIn.open takes that shape of factory and returns the typed activity.

Once that line changes, the Intent and RuntimeEnvironment imports are no longer used, so they go. Later in the test, StandIn.launch is still used for the intent the mobile button starts, which is correct because that intent comes from the app itself. The test should go on pinning down the same things: tapping login_home_mobile opens MobileBindActivity for a result, a sent code signs the user in, and a wrong code is refused.